Rows in MyTaskAdapter and the other list screens load their icons and avatars through ImageLoader2. That loader is giving way to ImageLoadUtils across the app, and these call sites need to follow it. The aim is one consistent image loader, with each row's image still loaded the same way.

Right now MyTaskAdapter's bind calls ImageLoader2.load with the icon view's context, the reward's logo URL and the ImageView. The same three-argument call appears in TaskViewHolder, RewardAdapter, TestAdActivity, TaskHolder, AdViewHolder, InviteAdapter, DownloadListAdapter and WithdrawAdapter. I want every one of them on ImageLoadUtils. The simplest path is a like-for-like swap of the import and the call, since the call shape stays exactly (context, url, view). I am not using the swap to change null handling or placeholders, and I am leaving the surrounding bind logic, such as the Html.fromHtml title, untouched.

Some further files probably reference ImageLoader2 too. A project-wide search should catch them before ImageLoader2 is removed, otherwise the build breaks. I also still need to check that ImageLoadUtils.load accepts a null or empty URL the way ImageLoader2 did, because several callers pass unchecked values. A test should pin down that a bound row requests the logo URL for its ImageView, and that a null logo does not crash.